The DialogUtils method that shows a dialog with one button, with the button's action supplied by the caller, is named as if it showed two buttons. Its Javadoc already says "单按钮dialog". Every caller reads misleadingly, especially next to showTwoButtonDialogFull. The method needs a name that matches what it actually shows.

In DialogUtils, showTwoButtonDialog takes an activity, a single button label, a title, a message and a DialogActionCallback. It builds an AlertDialog, and its own Javadoc calls it a single-button dialog. The name contradicts both its parameters and its comment. That hurts at the call sites. ApkUpdater uses it for forced updates, where the comment says only an update button appears, and right beside that it calls showTwoButtonDialogFull for the optional case. Readers can easily mistake which one gives the user a way out.

I'm renaming the method to showOneButtonDialog and leaving its signature and body alone, so behaviour stays identical. I'm not adding a deprecated alias, because every caller is in the project. The internal call in showNoticeDialog has to change, and so do the callers in RiskAssessCheckCallback, LeftAccountRiskCallback, UploadResponseHandler, PreQueryCallback and both forced-path calls in ApkUpdater. A compile of the whole project will confirm nothing still refers to the old name. Dialog behaviour needs no new test.